Pull-to-refresh in the app is split between two stacks: the project's own swipe-refresh widget, with its own listener interfaces, and the androidx SwipeRefreshLayout, whose refresh callback reaches shared dispatcher classes through an interface named `f` with a method `c()`. Callers find these names unclear, and two callback contracts for one gesture is a maintenance burden. Every refresh screen should use the standard androidx refresh contract, so a refresh always arrives as `onRefresh()` and the widget's separate pull-refresh and load-more callbacks are no longer needed.

Right now CallbackDispatcher5 implements `SwipeRefreshLayout.f`, and its `c()` switches on `kind` to pick the screen's refresh behaviour. Case 4, for example, casts `target` to AppointmentListActivity. It also implements `org.garrorio.wowtalkbiz.widget.swipe_refresh.SwipeRefreshLayout.e`, one of the custom widget's own listener interfaces. The custom widget is being cut down to a plain subclass of the androidx SwipeRefreshLayout with just the two constructors, so its nested listener types go away. Any class still naming `.e` will stop compiling.

I am pointing the class at `SwipeRefreshLayout.OnRefreshListener` and renaming `c()` to `onRefresh()`. The switch body stays the same, so every `kind` still dispatches as before. I drop `.e` from the implements list instead of keeping a shim interface. Keeping one would leave the second contract in place, and the sibling dispatchers are doing the same thing: CallbackDispatcher6, MultiplexListener and CallbackRouter2 also move to `OnRefreshListener`. I still need to check whether CallbackDispatcher5 has a method that existed only to satisfy `.e`. If it does, that method loses its `@Override` or has to be rehomed. I also need to confirm that the bare `SwipeRefreshLayout` name here resolves to the androidx class.

Call sites that register these dispatchers should be checked too. They need to call the androidx `setOnRefreshListener`, and any pull-refresh or load-more wiring that relied on the removed callbacks has to find another route. A test should trigger a refresh on the appointment list and confirm that the kind-4 branch runs through `onRefresh()`. It should also show that the other refresh kinds still reach their own branch.